The anonymous ImageLoadingListener callbacks in TestFragment name their URI parameter `s`, which tells a reader nothing. The other fragments have the same problem, and some setters use member-style names for parameters. Parameter names should be descriptive and follow one consistent convention, so the code is easier to read and review.

In TestFragment, the listener passed to imageLoader.displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes its first String argument as `s`. That argument is the image URI. None of these bodies reads it: onLoadingComplete first checks whether bitmap is null, and the rest are empty. Renaming it to `imageUri` therefore changes no behaviour. It only makes the signature say what the value is. SoruFragment has the same listener shape, so I rename it the same way there to keep the two consistent.

I do not rename just the one method that has a body. All four callbacks should match so the listener reads the same throughout. In the same pass I fix the setters in NotFragment and DenemeFragment, whose parameters carry the `m` member prefix, for example `mDeneme`. Those setters already assign through `this.`, so dropping the prefix keeps each assignment going to the same field. These are pure renames, so no test change is needed beyond confirming that the project still compiles.